The delivery-confirm screens are written in Kotlin but still reach their view model and order-input state through Java-style calls such as getPhone(), setPhone(...), setBarCode(...), setAutoNextDesk(false) and setCurrentSelectExpressCompany(...). That style is noisy, mixes two conventions in the same code, and is likely to stop compiling as the model classes move to Kotlin properties. The screens should read and write these values with ordinary property access. Nothing the user sees should change: phone and barcode capture, OCR phone filling, company selection and cancelling the auto-next-desk prompt must behave exactly as they do now.

Right now this PDA delivery-confirm activity reads and writes state on `viewModel.orderEditTextInfo` and on the view model through explicit accessor methods. The phone watcher calls `setPhone(mobile)` with the trimmed text. When the length check passes and the number is valid or masked, it calls `setPhone` again with the raw field text. A single-character edit sets the phone source to "30000" through `setPhoneSource`. The express-number watcher calls `setBarCode` with the trimmed text. The OCR path reads `getPhone()` before and after `replaceOCRMobile` so it can tell whether the model replaced the number. The company picker calls `setCurrentSelectExpressCompany`, and cancelling the status dialog in mode 108 calls `setAutoNextDesk(false)`.

The need is consistency. The sibling screens (the single-deliver PDA activity, the phone activity) and the single-delivery view model are getting the same treatment, with `getOrderEditTextInfo()` becoming `orderEditTextInfo`, `getCommonOrderHandler()` becoming `commonOrderHandler`, and so on. That suggests the underlying model types now expose, or are about to expose, Kotlin properties. If they become Kotlin `var`s, calls like `setPhone(...)` from Kotlin would probably no longer resolve at all. So this is partly cleanup and partly keeping the build working. I would rather switch every call site to property syntax than keep explicit setter functions alongside the properties, because a second way to write the same field invites drift.

Only single-value accessors should change. `setCompanyAndOrigin(name, OrderInfoOrigin.INPUT)` and `applyPhoneInput(result, origin)` take two arguments. They are real operations, not properties, so they stay as calls. `replaceOCRMobile` likewise stays a method. The boolean needs care: a Kotlin property for auto-next-desk is named `isAutoNextDesk`, and assigning `viewModel.isAutoNextDesk = false` is the matching form. The phone activity's `finishWithResult` reads the same name as a property, which confirms the naming.

Nullability is the edge case I want to check. `phone` is probably `String?`, since the code calls `isNullOrEmpty()` on it and falls back to "" when it is null. Property access keeps that type, so the `phone2 == null` fallback and the `!=` comparison after `replaceOCRMobile` behave as before. The comparison must still read the live property after the replace call, not a cached value. Assigning the trimmed text and then the untrimmed text to `phone` keeps the existing order of writes. That means the second write still replaces the first, with the untrimmed value, when the number is valid or masked. `barCode` is still compared directly against `phone` in the guard that returns early on a mismatch.

Beyond this file, every other Kotlin caller of these accessors has to move at the same time, or the build breaks once the models expose properties. That includes the other delivery activities and the delivery view models that use `commonOrderHandler`, `warehouseIntoRepository`, `deliverData?.smsType`, `deliverData?.setForce`-style calls and `companyAutoType`. Any remaining Java callers still need a look, though they would keep working through generated getters and setters.

Tests should pin down behaviour, since none of it should move. Typing an 11-character valid number stores the untrimmed field text as the phone. A one-character edit sets the phone source to "30000", while a whole-field `setText` does not. The barcode is stored trimmed on every change. An OCR result updates the input field and plays the sound only when `replaceOCRMobile` actually changes the stored phone. Choosing a company stores the looked-up company on the view model. Cancelling in mode 108 leaves the auto-next-desk flag false, so the phone activity's `finishWithResult` returns 100 rather than 101.